The cookie-flush branches in ShopPresenter compare the SDK level against a bare number, 21, which is hard to read and easy to get wrong. The checks should name the Android release they mean, with the same behavior on every device, so later maintainers can understand them at a glance.

In two places, one after setting cookies for the shop URL and one after clearing a cookie with setCookie(url, ""), the presenter picks a persistence path. It calls cookieManager.flush() when Build.VERSION.SDK_INT >= 21 and falls back to CookieSyncManager.getInstance().sync() otherwise. The logic is correct, but the literal 21 forces a reader to remember that it means Lollipop. Lint tools also tend to flag such magic numbers.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both checks. That constant equals 21, so the >= comparison and the branch each device takes stay exactly as they are. I'm not pulling the check into a shared helper, because two short, identical conditions don't justify a new method, and this change is only meant to improve readability. Other files may use the same literal pattern and could get the same treatment, but that still needs a look. No behavior changes, so there is nothing new to test. At most, a check could confirm that flush() is still chosen at API 21 and sync() below it.